Global service access is inconsistent across the codebase. Some classes reach the scene manager and config through one static holder, others through another, with differing field names for the same services. I want every caller to use a single, consistently named access point so the code reads the same everywhere.

Right now GuildSetting.applySetting reaches the current scene through Globals.sceneManager.current and localizes the label text through Globals.config.localize. Other guild and horoscope classes do the same thing through Game.config, Game.sceneSwitcher or Game.player.tables. Having several names for what is probably the same object makes it hard to see who depends on what. I am moving everything onto one holder: GlobalServices.sceneManager for scenes and GlobalServices.configLoader for config and localization. This file only needs two of those swaps. I am not threading the services through constructors, because that would mean touching every TaskBase subclass and its callers.

The behavior has to stay exactly the same. The check for sceneType 14, the cast to GuildLayer, the recordEnable assignment, the "Guild_RecordEnable" key concatenation and the applyScreenFade(false, true, 0.5F) call all stay untouched. I still need to confirm that GlobalServices is initialized before any task runs, and that configLoader is the same instance the old Globals.config pointed to. Otherwise localize could return different strings. A test should toggle the setting while in the guild scene and check that the label text still matches the localized value for the new recordEnable state.